The lambda classes in this package, including the progress-state updater that applies loop-animation poses to a graphics layer, extend a local `LambdaBase` and return a local `Unit2` singleton. They should use the standard Kotlin lambda base class and `Unit`, so Kotlin callers receive a real `kotlin.Unit`.

`ProgressStateUpdater` implements `Function1` but extends `LambdaBase` and returns `Unit2.INSTANCE` after calling `SduiRenderer3.applyGraphicsLayer(scope, pose)`. Probably `Unit2` is a separate singleton from `kotlin.Unit`, so Kotlin code that checks the result against `Unit` would see a foreign object. `LambdaBase` also takes an arity in its constructor, like `kotlin.jvm.internal.Lambda`. The fix is to swap the base class for `Lambda` and return `Unit.INSTANCE`. The pose-selection logic (the clock-driven branch when `dismissible` is set, otherwise the reduced-motion or start pose) stays as it is.

I could just remap the import, but the same problem is in many sibling lambdas: `NoOpAction`, `LongSinkLambda`, `ErrorFlagHandler`, `KeyValueSaver` and others. Some of those return `Unit2.a` rather than `INSTANCE`, so each one needs an edit, and all should move together. The constructors have to keep passing arity 1 to `super`. A test should call `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the class is an instance of `Lambda`.